The service edit page handler gives its session settings parameter a two-letter name, `xs`, that says nothing about what it holds. Almost every line of the method passes it to a helper or reads a setting from it, so the opaque name makes the method hard to read and review, especially the save branch and the per-location pricing. I want the parameter to have a descriptive name that makes clear it is the user's session settings. Nothing else should change: the page must render, validate, save and log exactly as it does today.

`renderPage` receives the request, the response, a `DbConnector` and a `SessionSettings` called `xs`. It first runs the session check and the module access check with `xs`. In the save branch it validates the request and reads the service fields. It builds the update for `services` and for `services_cust`, and when `isMultiOfficeWithLocations()` is true it walks `xs.terms` to store per-location prices. It then records the submission, logs the activity and sets the header buffer. The form branch reads the row and renders each field through `AppHelper` with `xs`. The method ends with `writeOutput`, also passing `xs`.

The trouble is only the name. `xs` appears in nearly every statement, often several times, as in `AppHelper.translateText(xs, xs.getServiceLabel())`. A reader has to remember what it stands for. `session` fits the type and the role, and reads naturally in calls like `session.getSettingInt("UseProductsAttributes")` and `session.terms.get(i)`.

One option is a local alias such as `SessionSettings session = xs;` at the top, which would leave the signature alone. That gives two names for one object in the same method, and the old one would keep showing up wherever I miss a spot, so it is worse than a clean rename. Renaming the parameter on the base class and every subclass would widen the job for no gain. In Java an overriding method can name its parameters freely, so renaming it here does not touch `BaseServlet` or any other servlet. I keep the change to this one method.

The main risk in a mechanical rename is a clash or a missed use. I need to check that nothing in scope is already called `session`: no local, no field of this servlet or `BaseServlet`, and no lambda parameter. `HttpServletRequest.getSession()` is a method call, not a variable, so it does not conflict. Every use must move over: the catch blocks (`logQueryError`, `setFooterBuffer`), `appendReply` after the try, the `terms` loops in both branches, and the string concatenations that build the callout text and the header message. The odd `if (false) throw new SQLException();` line and the flow from the save block into `case 1` stay exactly as they are. I am changing names, not control flow. The private helpers `sqlText` and `sqlNumber` do not take the settings object, so they need nothing.

Nothing else in the project has to change. The parameter name is not part of the override contract, and callers reach `renderPage` through the base class. Every `AppHelper` method keeps the same argument positions and receives the same object, so its signature and behaviour are untouched.

For verification, the compiler catches any leftover `xs`, because the old name no longer resolves. Behaviour should match before and after, so a test should pin down the output. Rendering the edit form for a known service should produce the same HTML with `UseProductsAttributes`, `TaxEnabled`, `AllowDiscountPriceLevels` and the multi-location flags turned on and off. Posting a save should issue the same updates to `services`, `services_cust` and `services_price_loc`, log the same activity text and set the same header buffer. A blank name should still surface the translated "Name not provided" message through the footer buffer.